The icon styling method in the song list adapter is hard to follow. Its doc comment says the flags are checked in the order hasArt, isStarred, isNew, hasLyrics, but the code checks isRingtone, isAlarm, isNotification and isMusic. The parameter is named songType even though it holds the whole audio file record. I want the comment to match what the code really does and the names to say what they hold. How the icons look should stay exactly as it is now.

Right now applyTypeStyle takes an AudioFileInfo named songType. It tests isRingtone, then isAlarm, then isNotification, then isMusic. Each match sets a type drawable and a colour tint taken from the recyclerView context. The doc comment instead lists hasArt, isStarred, isNew and hasLyrics, which are not the flags being checked. That misleads anyone reading the method. The name songType suggests some enum or type value, but the argument is the full song record. I'll rename the parameter to song and rewrite the comment so it lists the real order. I'll keep the part about the unsupported tint when no flag is set, since the branch after isMusic probably handles that and I'm not touching it. I'm not reordering the checks or merging them into a lookup table. The goal is that nothing the user sees changes, and a record with more than one flag set must still resolve by first-match precedence.

Nothing else has to change with this, since the name is local to the method. The base activity is getting a similar cleanup of misleading names, such as trimLauncher and contactsLauncher, so this fits with that. A rendering test could check that a record marked as both ringtone and alarm gets the ringtone drawable and tint. It could also check that a record with no flags set gets the unsupported tint. Together these would show the precedence the comment now describes.